The STB home screen's movie and TV-show click handler no longer fits the shared domain code. The ACL-blocked check on movies, TV shows and an episode's parent show is now read as a property, not called as a function. StbMainScreenRememberMovieItemClick still uses the old call form, so it is out of step with the other click handlers, such as TvShowItemClick. The handler should build against the current domain model, and the blocked flag reported on every click should behave exactly as it does today.

Today StbMainScreenRememberMovieItemClick finds out whether content is blocked by calling isBlockedByAcl() on Movie and TvShow. For a TvShowDashboardEpisode it reads it through the optional tvShow and compares with == true. The other handlers that change alongside it already treat isBlockedByAcl as a property; TvShowItemClick passes item.isBlockedByAcl straight into onClick. So the domain side has probably moved from a function to a val, and this file still calls the old form in four places. Those are the movie details click, the movie play click, the episode play click and the TV-show details click.

The fix is to switch each of those reads to property access and touch nothing else. I could keep a function wrapper in the domain to avoid editing callers. That would leave two ways to ask the same question, and the rest of the codebase is clearly settling on the property. Some nearby files also move from extension-style calls to top-level functions and values, such as formSpecialCategoryForTvByType(sourceDataType) and allTvCategory. None of those is used in the hunks of this file, but its other call sites still need a quick check.

The edge case is the episode. When tvShow is null, the safe call gives null and == true turns it into false. The null-tvShow branch is still handled silently, and the new form keeps that. The details clicks still pass true for the free flag, and the play clicks still pass the item's own free flag. A test should check that for a Movie, a TvShow and an episode, the blocked flag handed to onClick matches the entity's isBlockedByAcl. It should also check that an episode whose show is blocked reports true.